Several activities declare local variables that are written once and read immediately, or never read at all. Examples are the SlidingLayout instance in onStart, the intermediate ids in the buy flow, and the index held in the SKU button click handler. They add noise and trigger unused-variable warnings. This is a cleanup to remove them while keeping behaviour exactly the same.

In DetailsGoodActivity, onStart builds a SlidingLayout and assigns it to mSlidingLayout, which is never used afterwards. The constructor call is what matters for the gesture layer, so the call stays and only the assignment goes. In the order-building code, id is only passed on to setGood_id, and id2 is only passed on to setGoods_sku, inside the sku.size() > 0 and mPos != -1 guards. Both can be inlined. In the SKU button listener, indexOf exists only to be copied into mPos. I could instead annotate with @SuppressWarnings or use the variables somewhere, but inlining is the simplest and changes no evaluation order. Each expression still runs once, at the same point, with the same argument.

The same pattern appears in BlackListActivity. There, removeBlackListUrl_Class and backListUrl_Class only carry a URL into HTTPUtils.postVolley or getVolley, so I inline those as well. The guards, the getIntValue("id") lookup and the later setQuantity(buyNum) stay as they are. No test should change. A quick manual check should confirm that sliding still works, that the order carries the right good_id and goods_sku, and that selecting a size still updates mPos. Other activities probably have similar leftovers and still need a look.